In the fill-in-the-blanks submit logic, the two counters are named `trueCount` and `trueTrueCount`. The names hide what they count, so the correctness check is hard to read and easy to get wrong. The counters should get names that say what they hold, with grading behaviour unchanged.

In `submit()`, the code walks the adapter's list. For each entry that is a blank with a non-empty title, it compares `optionX` to the next expected answer from the comma-split `trueOption`, sets `isRight`, and removes that answer from the front. One counter counts every such blank. The other counts only the blanks that match. The answer is marked correct when the two are equal. The names `trueCount` and `trueTrueCount` don't say this. `trueCount` reads like the number of right answers, when it is really the number of blanks checked. Anyone reading the equality check has to work out which counter is which.

I'm going to rename them `filledCount` and `rightCount`. That fits the existing comment, which says only filled blanks are counted and that equality means every blank matched. I won't touch the logic: the same condition, the same indexing into `trueOption`, the same `showRight` path. Both counters are local to this function, so nothing else changes. Existing behaviour stays as it is, so a test only needs to confirm that all-correct and partly-wrong answers grade the same as before.